The expression-favor dialog asks a guest, "对男嘉宾有好感吗？". Today only the right button answers it. The left button closes the dialog and sends nothing, so the backend never learns that a guest said no. We want both buttons to count as answers. The right one records a favor, and the left one records the other answer. Each should show its own spinner while it is sent and then close the dialog. An answer should be stored only once per room, and a second attempt should be refused with a message.

Right now the activity wires favor_left to mViewModel.cancel(), which only sets finish and sends no request. favor_right calls sendFavor(), which collects the room id and the extras into a field map and hands them to ExpressionFavorViewModel.sendFavor. That method always turns on rightLoading and emits the response to favorResult. A "no" never leaves the device, so the backend cannot tell a refusal from a guest who just closed the dialog.

I make both buttons go through one path. The activity's sendFavor takes a favor flag (true for the right button, false for the left) and passes it to the view model along with the same fields. The view model picks the spinner from the flag and adds a "favor" field of "1" or "0" to the request. A successful favor still goes to favorResultFlow as before. For the other answer, the view model clears the left spinner, toasts the error message if the response failed, and finishes the dialog. On a network failure, whichever spinner is on is cleared and the network toast is shown. With that in place cancel() has no caller, so it goes. I prefer this to keeping a separate "refuse" call, because the fields and room-id fallback must match for both answers.

The tests should check three things. A right-button send stores favor "1". A left-button send shows favor_left_loading, stores favor "0" with role "guest", and closes the dialog. A second attempt on the same room, from either button, leaves one stored record and toasts "你已经回答过了". The backend rule probably also needs its duplicate message changed to that wording.